The party publishing screen's advanced settings panel is wired to three switches: split, AA and VIP-limit. The panel should instead offer the options it is meant to have: providing air tickets, providing a hotel, and anonymity. Right now the panel's binding requires those three old switches to be present, so the panel cannot bind unless they exist. Their toggles also fill the wrong fields of the publish plan.

The panel should bind with only the views it really contains. Toggling air tickets, hotel and anonymous should record 1 for on and 2 for off in the matching plan fields. Anonymous should stay limited to VIP users.

The binding class for the advanced setting layout declares non-null SwitchButton fields switchAa, switchSplit and switchVipLimit, and its constructor takes them. In bind, after all the other lookups succeed, it looks up R.id.switch_aa, R.id.switch_split and R.id.switch_vip_limit. If any of them is missing it breaks to missingId, which probably ends in an exception carrying the resource name. That ties the panel to three views the screen should no longer depend on. The fragment then hangs its listeners on them and writes splitType, limit_vip and aaType on publishPlan. Meanwhile airTicketsSwitch, anonymousSwitch and hotelSwitch are already bound and have no listeners in that block.

I want the binding to match the layout exactly, so I am dropping the three fields, their constructor parameters and their lookups entirely. Making them nullable would let bind survive, but it would leave dead fields and invite null checks in callers. Remove the constructor parameters and the call in bind must change with them. The remaining arguments keep their order, ending at thresholdSelectText.

In the fragment, the listeners move to airTicketsSwitch, anonymousSwitch and hotelSwitch, writing ticket, anonymous and hotel with the same 1/2 convention. The VIP gate moves to anonymousSwitch unchanged. A non-VIP who turns it on gets the switch reset with setCheckedNoEvent(false) so the listener does not re-fire, sees BuyVipDialog(11), and keeps anonymous at 2. I still need to search for any other reference to switchAa, switchSplit or switchVipLimit, since it would no longer compile. I should also check whether splitType, aaType and limit_vip on the plan are still read or sent anywhere. They probably just stay at their defaults now.

A test should confirm that bind succeeds on the inflated layout, which fails loudly if a required id is missing. It should confirm that toggling each of the three switches sets ticket, hotel and anonymous to 1 and back to 2. It should also check the non-VIP path: turning on anonymous leaves the switch unchecked, keeps anonymous at 2, and opens the dialog.